The view binding classes inflate layouts and look up child views using raw integer resource IDs. These numbers silently break whenever resource IDs are reassigned, and they are impossible to read. Binding code should refer to layouts and views by their symbolic resource names.

ActivityConsentBinding.inflate currently passes the literal 2131492892 to inflater.inflate. That number only means "the consent layout" until the resource table is regenerated. After that it can point at a different layout or at nothing, and nothing at compile time warns about it. The sibling bindings have the same problem: their inflate calls pass raw layout numbers, and their bind methods assign raw integers to id before each findChildViewById call.

The fix is to import com.galbetor.mathematicsapp.aimath.R and pass R.layout.activity_consent. The compiler then checks the reference, and it follows the resource if the numbering changes. I am keeping the pattern of inflating with attachToParent false and then calling addView, so nothing else about the behaviour should change. I still need to confirm that a layout named activity_consent exists in that package. I will apply the same substitution to the other bindings, including each R.id lookup, so the id reported on a missing view still matches. A test should inflate each binding and check that bind finds every required child.